The project does not build. Several callers use members of `Curve` that it does not have: linear/interpolation fields and decode/bound-value calls. The pooled-copy helper in `Curve` also works on the wrong type, so callers that expect a 128-bit int key copy get a type mismatch. Callers need these to resolve and the helper to hand back the right type.

Right now `obtainCopy` locks `PooledEntry.pool` and checks `PooledEntry.poolSize` with the encoded multiplier. When the pool is empty it builds a new `PooledEntry`, and otherwise it pops a slot and copies the source into it. The callers treat the result as an `IntKey128`, so the helper has to work on that class's pool and its `size` counter. The logic stays as it is: the same constants, the `IllegalStateException` when `check <= -685189077` on an empty pool, the same `copyFrom` guard value, and the same wrapping of runtime exceptions. I still need to confirm that `IntKey128` has a copy constructor and a `copyFrom(IntKey128, int)` with matching semantics. I also need to confirm that its `size` uses the same encoding as the old `poolSize`, or the index arithmetic would go wrong.

`Curve` also lacks `linear`, the x start/end and x/y A–D coefficient fields, an instance `decode(Buffer2, int, int)`, and a static `endBoundValue`. I'm adding them with plain defaults and empty bodies so the callers compile. I'm not rewriting or removing those callers, because that would spread the change across files I'd rather leave alone. The same gap exists in `Buffer2`, `Node`, `ChatEntry`, `DataArray`, `TextDecoder`, `PooledModel` and `IntKey128`, and I fill it there the same way. Since decode does nothing yet, curves keep their zeroed fields, and any behaviour that depends on them needs a later look. A test should pin down that `obtainCopy` returns a fresh `IntKey128` when the pool is empty and a reused, copied pool slot otherwise.